The recharge screen builds its offer labels ("满…送…") through throwaway local variables, like `s` and `a`, that add nothing. The same kind of clutter shows up elsewhere, such as a redundant cast in the withdraw screen. I'd like this tidied up without changing what users see.

Right now, when `lists` has at least one entry, the first offer label is put into a local `s` and then passed to `tv_youhui1.setText`. When there is more than one entry, each following offer from index 1 onward is built into a local `a`, with a trailing "\n", and then added to `moreOffers`. Neither local is used anywhere else, so I can inline both expressions. The strings stay exactly the same, and so do the concatenation order and the newline per line. The later trimming of the last "\n" relies on `lists.size() > 1`, which guarantees `moreOffers` is not empty, and that reasoning still holds.

This is cleanup only. It changes no behavior, so the one thing to check is that the text for a fulfil/present pair is unchanged. Per the existing comment, 100 and 10 should still read "满100送10", and multiple offers should still come out one per line. In the withdraw screen I'm dropping the `(Userdata)` cast on the `jsonToList(...).get(0)` result. That compiles only if `jsonToList` returns a typed `List<T>` for the given class, so I still need to confirm its signature in GsonUtils.